In `RemindUtil.clearExpireRemindEvent`, the local boolean that records whether any reminder row has no id is named just `flag`. Readers have to lean on the Chinese comment to learn what it means. The name should say that on its own, with no change in behaviour.

Right now `clearExpireRemindEvent` walks the reminder records and reads an id and an alarm time from each one. When the id is empty (checked with `TextUtils.isEmpty`), it sets `flag` to true and skips to the next record. After the loop, if `flag` is set, it runs the delete of `remind_event` rows where id is NULL. The variable is fine in practice, but `flag` tells you nothing. Its meaning only lives in the trailing comment and in the comment beside the delete. I'm renaming it to `hasEventWithoutId` so the condition reads as plain English at both places it is used.

This is a pure rename inside one method. The variable is a local, so nothing outside the method can refer to it. I'll change the declaration, the assignment in the empty-id branch, and the final check, and nothing else. The initial value stays false. The collection of expired ids and the SQL statement are untouched. No new test is needed. Existing behaviour, where rows with a NULL id are deleted only when at least one empty id was seen, should stay exactly as it is.